Looking up a chat message by the server's message id fails when that message was first stored as pending under its client id and later confirmed. The lookup should find it by the server's id, so that a re-sent message is not stored a second time.

Right now getChatMessageOnTheBasisOfMessageId queries ChatMessage on the "messageId" field. When a pending message is confirmed, its compundChatMessageID becomes the server's id, "srv9" in the local store test. The stored messageId probably still holds the client id. A lookup by the server's id therefore returns null. Code that asks "do I already have this message?" for a re-send reply or a sync then inserts a duplicate. The fix is to match against compundChatMessageID instead, since that field holds the server id once the message is confirmed. I keep the found.getMessageId()!=null guard and the null handling as they are, and I reword the comment.

Tests should look the message up by "srv9" and still expect null for an unknown id. After deleting it via the client id, a lookup by "srv9" should also return null. The ask-question test should settle after the re-send and the sync and assert that the message is stored only once. Other callers that pass a client id to this lookup still need a look.